When a citizen picks a file for a service's required attachment on the request form (for example the KTP that a Kartu Keluarga request asks for), the saved ticket gets only the bare file. The server is never told which required attachment the file answers. Files that are already on the server are treated like local files instead of being referenced by their attachment id. Each uploaded file should arrive paired with its category attachment id. Attachments already on the server should be sent by id alone. Empty picks should be skipped. Without this, required documents can't be matched to the requirements they fulfil.

Right now the ticket API's collectAttachmentParts takes a list of path strings, and the queue-ticket lambda builds it by mapping the view model's attachments to their filePath. It adds a files[n] part for each path whose filePart is non-null and never writes anything into the fields map, so the attachment ids are lost. AttachmentPartBuilder already holds the logic I want. It uses parts.size as the index so that files[n] and category_attachment_id[n] stay paired. A path containing the host token only records the id and adds no part, and an empty path adds nothing. But it is typed against names whose meaning is unclear (ej.f1_2, ej.r1_2 and the like), it depends on an intToRequestBody extension from a requestbody package, and it is declared as a suspend CoroutineScope.() -> Unit. So it probably can't be called cleanly from the API.

Rather than copying the pairing rules into collectAttachmentParts, I'll make the builder the single place they live. I'll retype it on okhttp3's MultipartBody.Part and RequestBody, and build the file body with asRequestBody and a "multipart/form-data" media type via toMediaType. Each part will come from Part.createFormData with the file's own name. The ids will go through TicketApi.intToRequestBody. I'll change its supertype to suspend (CoroutineScope) -> Unit so that collectAttachmentParts can become a suspend function that opens coroutineScope and invokes the builder with that scope.

That pushes AttachmentDomainDao through the call chain. The saveDraft parameter in TicketDataSource and TicketRepository changes from ArrayList<String> to ArrayList<AttachmentDomainDao>. The queue lambda passes viewModel.getAttachments() directly, and SubmitTicketTest wraps its scan path in an AttachmentDomainDao. A test should drive the real form: service 101 lists "KTP" as missing until a file path is set on the first attachment, and then the saved ticket carries the file alongside its category_attachment_id.